The Start runner prints only the non-empty text views after launch and after each tab tap. Screens built mostly from lists or an image banner therefore look empty or half-empty in its output, and you cannot tell whether their data loaded. The output should also show how many items each populated list holds and how many images the banner has, so a tab's state can be judged from the console alone.

Today the recursive dump in Start walks the view tree. For each view it prints the text if it is a TextView with non-empty text, and it descends into ViewGroup children. A ListView or GridView whose rows have not been laid out under Robolectric, or a youth Banner showing images, prints nothing. The result is that "nothing loaded" and "loaded, but not text" look the same. I could force layout and rely on the children's text, but row views under Robolectric are unreliable, and images carry no text anyway. Reporting the adapter's size is the honest signal that data arrived.

So I add two more branches after the TextView check. The first is for AdapterView with a non-null adapter, printing the count as "[list of N]". The second is for Banner with a non-null adapter, printing getRealCount() as "[banner of N images]". I use getRealCount rather than the adapter count because a looping banner probably pads its adapter with extra pages. Views with null adapters stay silent, since they have not been filled. Recursion into children stays as is, so any laid-out rows still print their text too. The class comment needs updating to describe the new output. Start is not part of the test run, so there are no assertions to pin down. A manual run across the tabs is the check.